In HemsApplication the static bitmap cache and the four order stores have names that say nothing about what they hold. The bitmap cache is reached through getAuth() and resetAuth(). The order stores are exposed as getEnergyStore, getSessionStore, getAlertStore and getDeviceStore, though they are a GroupOrderStore, a DeviceOrderStore, a BriveZoOrderStore and a StateDeviceOrderStore. Anyone reading a caller such as AppSettings or the icon layout cannot tell what is fetched without opening the types. The names should match the types they return, and every caller and test should keep working with no change in behaviour.

HemsApplication holds one static BitmapCacheManager, backed by a DefaultBitmapCacheManager, in a field called sAuth. It is exposed through getAuth() and cleared process-wide by resetAuth(). The class also owns four order stores. A DeviceOrderStore sits in mSessionStore, a StateDeviceOrderStore in mDeviceStore, a GroupOrderStore in mEnergyStore and a BriveZoOrderStore in mAlertStore. onCreate creates each one and calls getConfig().upgradeIfNeeded on it, passing the store itself. None of these names fits its type. "Auth" has nothing to do with caching bitmaps. "Session", "Energy" and "Alert" do not describe stores that keep a list order. "Device" is misleading because there is also a separate DeviceOrderStore.

The cause is naming, not logic. The misleading names travel outward. AppSettings reads getAlertStore() for the notify list and getEnergyStore() for the function list. UserRoomDeviceIconImageLayout gets its cache from getAuth(). A reader of those callers is misled every time.

I will name each field and accessor after the type it holds: sBitmapCache with getBitmapCache() and resetBitmapCache(), and mGroupOrderStore, mDeviceOrderStore, mBriveZoOrderStore and mStateDeviceOrderStore, each with a matching getter. I considered naming the stores after their roles in AppSettings, such as notify, contents, function and filtered lists. I chose not to, because those roles live in AppSettings, which already gives them meaning through its own method names. The application class only knows the types. Type-based names also cannot drift if a role changes. BriveZo is an unclear word, but it is the type's own name, so I keep it as it is. The Javadoc on the static field names the old accessors, so I reword it to refer to getBitmapCache() and resetBitmapCache().

Behaviour must stay the same. The creation order in onCreate stays as it is: DeviceOrderStore first, then StateDeviceOrderStore, GroupOrderStore and BriveZoOrderStore. Each store is still passed to its own config's upgradeIfNeeded. The cache stays static and final, so every caller still shares one instance and a reset still empties it for the whole process. I only need to make sure no receiver is mixed up while renaming. For example, mDeviceOrderStore.getConfig() must be given mDeviceOrderStore and not another store.

The public methods change name, so every caller has to be updated at the same time. AppSettings needs its notify, contents, function and filtered-list methods switched to the new getters. The same goes for getBitmapCacheManager in UserRoomDeviceIconImageLayout and for ListOrderStoresTest, which fetches the BriveZoOrderStore. I will still need a project-wide search for getAuth, resetAuth and the four old getter names, including layouts and other tests. Java callers will fail to compile if missed, but reflection or string references would not, so I will look for those too.

For tests, the existing ListOrderStoresTest should pass unchanged once it calls getBriveZoOrderStore(). It checks that the version reaches the latest and that the default order is written. It would help to assert that each new getter returns a non-null store of the expected type after start. That check pins the mapping between getter and field, which is the one thing a rename like this can quietly break. A small check that getBitmapCache() returns the same instance on repeated calls would cover the cache side.